The project's shared utility classes for logging and for posting work to background threads have been renamed across the codebase. This try-use-end job service still imports and calls them by their old names, so it no longer builds alongside the rest of the module. It needs to use the current utility names everywhere it logs or posts work. Its behaviour must not change: the same messages at the same levels, and the same work kept off the main thread. That includes the database queries, content-provider calls, scans and the network check.

This service is started by the job scheduler when a try-use period ends. In onStartJob it checks its parameters and extras, exits early for the widget type (16), and respects TryUseUtils.ignoreTryUseEnd. It then branches. With restore conditions it runs startRestoreCheck. With VIP-use conditions it runs startVipUseCheck. Otherwise it posts initData to a worker thread. Every step is logged through LogUtils at d, v or e level. The heavy parts go through TaskExecutor.getInstance(). initData uses postRunnableToWorkThread. The VIP-use interception and sendRestoreMessage use postRunnable.

The related files show the utility layer has been renamed as a group. LogUtils is now ThemeLog and TaskExecutor is now ThreadManager. SpUtils and NumberParser have also been replaced elsewhere. The sibling activity and TryUseReceiverStartJobService already use the new names. This file still imports com.evmerel.theme.utils.LogUtils and com.evmerel.theme.utils.TaskExecutor, so it breaks the build once the old classes are gone. The fix is to move this file to ThemeLog and ThreadManager.

I am doing a straight rename, not adding a local adapter or keeping a deprecated alias of the old classes. An alias would leave two names for the same thing, and the other call sites have already moved. Keeping this file in step with them is the least surprising choice. I also don't want to restructure anything here. The early-exit order, the rule that restore conditions win over VIP-use conditions, and the jobFinished calls all stay exactly as they are. Only the receiver of each logging or threading call changes. The rest of this file's imports, such as PreferenceUtils, SafeHandler and ThemeDialogManager, stay as they are.

The main edge case is API shape. I am assuming ThemeLog still offers d, v and e with a tag and a message. I am also assuming ThreadManager still offers a getInstance singleton with postRunnableToWorkThread and postRunnable. Both seem probable, because the sibling receiver calls ThreadManager.getInstance().postRunnableToWorkThread, but I still need to check the exact signatures in the utils package. Thread choice matters here. initData queries the database, calls the content provider and may start a scan. interceptVipUse may scan and make a network request. If either ended up on the main thread, the job could stall. The comment above the VIP-use post names the executor, so I update its text too, or it points at a class that no longer exists.

Nothing else in this file needs to change. The other file under the same class name uses ThemeLog.i and ThemeLog.nofe, and those are that file's own changes. Remaining references to the old names in the not-yet-converted files still need a project-wide search, but that belongs to the wider rename, not this class.

Since there is no change in behaviour, the main check is that the module compiles with the old utility classes removed. A test should also pin the branching in onStartJob. Null params and null extras return false and finish the job. Type 16 ends the widget VIP use and returns false. Restore conditions start the restore check and return true. VIP-use conditions start the VIP-use check and return true. A test that the posted work runs off the main thread, with a controllable executor, would catch any difference in ThreadManager's threading. Log output can be left out, since only the class name changes.